Many UI tests press buttons by calling performClick on the view directly. That skips the checks a real tap gets: the view must actually be on screen and have a size, and toasts from earlier steps are cleared. Because of this, a test can pass by pressing a button that a user could never reach. The task-centre tests in particular claim rewards this way. The "paid only once" test also only retries the claim after the first one has finished. Every press in the tests should go through the same path as a user's tap. The once-only test should also cover a real double tap, where the second press comes before the first is answered.

Only a few steps in these task-centre tests already go through tap(view). That helper fails the test if the view is hidden or has no size on screen, resets ShadowToast, performs the click and idles the main looper. The rows found with inRow are the rest. The tests click those directly with performClick, so the task buttons (newling to accept, ling to claim, go to start) are never checked for visibility. Several other test classes have the same habit: buttons in collections, coupons, vouchers, gifts, the home page, web pages and search. The fix is to route every one of those presses through tap. Dialog buttons from waitDialog are included, so I need to check that tap's root and activity check copes with a view whose root is a dialog window and not the activity's decor view.

Switching the sign-in flow to tap probably exposes a real gap. After accepting "每日签到" on the task centre, the claim button on that same screen is likely not shown, so tap would rightly fail. The old test passed only because performClick ignores visibility. I will not make the test reach the button somehow. Instead it opens AssignmentAct again, as a user would, where the sign-in shows as done. It claims there and reads the gold total and the gold_L link from that new screen. The share-goods test already works this way.

The once-only test is weak today. It claims, waits for the gold to reach 5.00, then presses the same view again and waits for "奖励已领取". That only proves a sequential retry is refused. The risky case is a double tap, where two requests are in flight before either is answered. I want tap to accept a count and click that many times before idling the looper, so that no answer comes between the presses. That belongs in the base class next to tap(view), and tap(view) becomes the single-press case. It is better than two tap calls, because each call idles the looper and would turn the double tap back into two sequential presses.

With two claims in flight, the refusal toast is probably not the latest toast at the end. A success toast or the refresh may come after it. So the test should ask whether the refusal toast was shown at any point, using ShadowToast.showedToast, and not rely on waitToast. Since tap resets toasts before clicking, nothing from the accept step can leak into this check.

The test should pin down three things: the second claim is refused, the gold total reaches exactly 5.00, and it still reads 5.00 after everything pending has settled. That last check catches a second payout arriving late. Elsewhere I must make sure that pairs of taps followed by waitToast, such as the coupon's "领取优惠券成功" then "已达领取上限", still see their own toast after each reset. SearchTest's read of the latest toast right after the tap should hold as well, because the reset happens before the click.